The in-app web view closes and reports an error whenever any resource on the page fails to load, even a single broken image or script. Only a failure of the page itself should close it and report an error. The web view should also be properly released when the activity closes.

Right now the WebResourceRequest overload of onReceivedError fires for subresources as well as the main document. Any error code other than -1 sets m_errorCode to 1 and calls finish(), so one missing asset tears down a page that is otherwise usable and sends an error code to native code through WebViewActivity_Finished. The fix is to check request.isForMainFrame() and keep the existing -1 exception. I don't want a list of "harmless" error codes, because a subresource can fail with any code; what matters is which frame failed. Subresource failures still get logged. The comments need updating so they describe the main-frame-only behaviour.

Separately, the teardown sets myWebView to null without destroying it, which probably leaks the WebView's native resources. I'll call destroy() before clearing the reference, and after WebViewActivity_Finished so the error code still goes out first. A test should show that a failing image leaves the page open with m_errorCode unchanged, and that a main-page failure with a code other than -1 still closes it and reports 1.